The fragments cast their data-binding object to their own binding type on every access, even though the base fragment is already generic over that type. The repetition clutters the code and hides the real assumption. The fragment code should read cleanly and stay type-safe without these redundant casts.

In ReadCadListFragment.onActivityCreated I cast binding to FragmentReadCadListFragmentBinding twice, once to set viewModel and once to set lifecycleOwner. I also wrap topBar in needless parentheses. The class extends MYBaseFragment<FragmentReadCadListFragmentBinding, BaseViewModel>, so binding is probably already typed as that binding, and the casts add nothing. I am dropping the casts and the parentheses. I am keeping the safe call on topBar, since it may be null. I am rewording the KDoc so it no longer talks about casts but still states the precondition: the base class must have inflated the layout binding first.

The same pattern runs through sibling fragments, so I am cleaning them in the same pass. ReadCadFragment has the same casts on mViewBinding. Several CommonAdapter constructors pass a bare 9 where BR.viewModel is meant, which needs the BR import. In HistoryFragment I am renaming mClEmpty to emptyView. The behaviour should not change, so the check is that everything still compiles and the screens bind as before.